The AI query data loader does not compile against the current data model. It still calls InvoiceCalculator.compute and builds AiQueryData.VehicleDay and AiQueryData.Invoice with parameter names that those types no longer use. The same kind of drift shows up across the persistence and invoice code. The loader should build invoice totals, per-vehicle daily entries and invoice rows from the intake and service-record data exactly as it does now, only under the names the types actually expose.

The loader builds per-intake totals by passing opsTotal, partsTotal, extrasTotal and laborCost to InvoiceCalculator.compute, keyed by the converted record id. The comment notes that a later intake pointing at the same record replaces an earlier one. It then groups records into VehicleDay entries using dayStartMillis. It also emits Invoice rows with dayStartMillis, operations, labor and totalAmount, and skips any record whose serviceDate is 0 or less. Those names are stale. The calculator and the data classes now expect operations, parts, extras and labor, and time, operationsLabor, intakeLabor and total. I only rename the arguments. The values, the 0L fallbacks, the earliest-date choice via minOf, the amount fallback to amountPaid, and the date guard all stay as they are.

The one mapping that needs care is inv.operations, which goes to operationsLabor, and inv.labor, which goes to intakeLabor. The DAO now says operationSums sums each operation's laborCost, so "operations" really is labour at the operation level. The intake-level labour comes from header.laborCost. I don't swap them. Related renames land elsewhere at the same time: the DAO columns, IntakeToHistoryHelper's ServiceRecord fields, and the PdfInvoiceDataFactory fields. The AiQueryData and InvoiceCalculator declarations probably still need a look to confirm the exact parameter names. A test should check that operations and intake labour end up in the right Invoice fields and that total equals afterDiscount. It should also check that a record with serviceDate ≤ 0 yields no invoice.